The zip helper leaves file handles open whenever an exception occurs partway through. If reading the source file or writing the archive fails, the input and output streams are never closed. Both should be released on every path, success or failure, so failed compressions do not leak descriptors or lock files.

Right now the zip method opens a ZipOutputStream over a FileOutputStream at destino and a FileInputStream on the source file. It copies the bytes in 1024-byte chunks, then closes fis, calls closeEntry, and closes ficheroZip. All of those closes sit at the end of the normal flow. If anything in between throws (the entry setup, fis.read, ficheroZip.write, or opening the source itself), control leaves before any close runs, and every stream already opened stays open. On some platforms that also keeps the destination file locked.

I'll wrap each resource in its own try/finally. The outer one guards ficheroZip right after it is created. The inner one guards fis right after it is opened. The order stays as it is: the entry is closed before the zip stream, so the central directory still gets written on success. A test should force a read or write failure and confirm both streams are closed. It should also confirm that a normal run still produces a valid archive.